The lobby screen stops reacting to server answers: they are delivered through the shared message callback, but the lobby's response handler sits under an old callback name. It also labels the user with the wrong field. Both should match what the user and server expect.

Right now LobbyScreen overrides onServerResponse to handle RoomInfoRequest answers. Other scene nodes, such as the new mail-count badge, receive server answers through onMessage(ActionMessage, Object). So the lobby's handler probably never runs unless something still calls the old name. That needs a look, and so does any leftover caller. I'm renaming the override to onMessage rather than adding a bridge method. A bridge would keep two entry points and could let the same answer be handled twice. The body stays as it is, including the early return when the cast to RoomInfoRequest gives null.

The "username" text node currently shows UserCache.userData.username. The account field is probably what should appear there, so I'm switching to that. If account can be empty for some logins, that case is worth checking. A test should push a lobby response and check that the lobby reacts. It should also check that the "username" node's text equals userData.account.